The setup for the horizontal 3D-font and texture pickers stores each layout manager in a local variable named staggeredGridLayoutManager (and ...2). They are plain horizontal LinearLayoutManagers, and the misleading names confuse readers. The code should read honestly, with picker behaviour unchanged.

Right now, right after building fontsAdapter and textureAdapter respectively, the code creates a LinearLayoutManager for each list. It sets HORIZONTAL orientation and no reverse layout, and keeps each one in a local named staggeredGridLayoutManager or staggeredGridLayoutManager2. It then passes that local straight to setLayoutManager on grid_3d_fonts and grid_textures. Nothing else touches those locals. The names suggest a StaggeredGridLayoutManager that isn't there, and the "2" suffix only exists to avoid a name clash.

I could rename the locals to something accurate. But since each is used exactly once, it reads more cleanly to build the manager inline in the setLayoutManager call. The constructor arguments, the order of calls, and the surrounding try/catch for IOException stay as they are, so behaviour is the same. No other code should need to change. The only check worth doing is a quick look that both pickers still scroll horizontally and fill with items.